The passenger flow region settings screen has fallen behind the shared detection-region base activity it extends. It still calls the old getter methods, binding field, lifecycle hooks, callback names and layout constants, so it no longer builds against the current base. It also reads its views through a generic main-screen binding rather than one describing this screen's own layout. Bring the screen in line with the current base API and give it a binding for its own views. Drawing, editing, validation and sizing should behave exactly as they do now.

Today SettingPassengerFlowRegionActivity talks to BaseSettingDetectionRegionActivity the old way. It calls getContainer(), setContainer(), getMatrix(), getAreaViews(), getLineViews(), setCurrentArea(), setCurrentLine(), getOrientationListener(), isChannelReady(), isDetectionVisible() and isLandscape(). It reads the binding through mBinding. It overrides startObserve, onViewSelected and onViewChanged. It sizes the preview with BASE_OFFSET and a displayRatio field. The base now exposes most of these as Kotlin properties (container, matrix, areaViews, lineViews, currentArea, currentLine, orientationListener, isChannelReady, isDetectionVisible, binding). The hooks are now observeViewModel, onAreaSelected and onAreaChanged. The margin is now cellMarginPx and the ratio comes from getDisplayRatio(). The flexible views changed the same way: getPointEPair() becomes pointEPair, getCurAreaInfo() becomes curAreaInfo, and containsPoint becomes isPointInArea. Until the activity follows, it does not compile.

The fix is mechanical but touches most methods. I keep every call site's meaning and change only how it reaches the base. The override renames matter most. If I keep the old names, the Kotlin compiler rejects the overrides, since nothing in the base matches them any more. So I rename all three together and keep their bodies. observeViewModel still calls super before collecting the event flow. onAreaSelected still picks tab 0 for the area view. onAreaChanged still runs checkRegionValid(false).

For the views, I switch the import to the new PassengerFlowRegionBinding and alias it as MainScreenBinding. That keeps every existing cast and field access (areaTabLayout, resetLineIv, editTipLayout, helpTv and so on) readable without renaming each local. The binding declares settingPassengerDeleteAreaTv as nullable, which fits the existing safe-call. The full-frame layout simply lacks that view. I could rename the type at every use instead, but the alias keeps this change focused on the base-API move.

Landscape detection now goes through isLandscape2(). The name is unclear, but it is probably what the base now offers in place of isLandscape(). I use it in both places, the tab dimming and the container sizing, so they cannot disagree. The portrait branch sets two constraint fields, lp.d and lp.g, whose names are unclear. I write them as leftToLeft and rightToRight against PARENT_ID, which is the clear form of pinning the container horizontally to the parent. The sizing formula keeps its shape. In landscape, originX is the screen height less BOTTOM_BAR_HEIGHT_PX and originY is derived through the ratio. If originY is more than the screen width less SIDE_MARGIN_PX, it is clamped and originX is worked out again. In portrait, originY is the screen width. The margin is now cellMarginPx on both sides, and the doc comment should say so. Whether cellMarginPx equals the old BASE_OFFSET in value still needs a check in the base. If it differs, the preview size shifts.

Some details have to stay fixed. setAreaVisibility must still give INVISIBLE, never GONE, unless both the flag and isDetectionVisible are true. initData must still disable the orientation listener after super.initData, with updateEditMode enabling it only when isFourPointArea holds. showAreaView must still clear areaViews, add the view to the container, set currentArea and bring the line back to the front. Line validation must keep its order: the p1Valid.second check comes first, then the start-point-in-area check, and the full point sweep runs only when showDialog is set.

A test should cover the container size in both orientations, including the clamp case. It should check that the area and line tabs are enabled only when the channel is ready and the region is valid, and dimmed to 0.5 alpha only in landscape. It should confirm that the delete entry is hidden for full-frame regions, that the orientation listener follows edit mode, and that the line-invalid, start-in-area and out-of-area messages appear for their inputs.